The compare-wizard UI check assumes the workspace always has a saved connection, so it fails whenever the earlier connection-page check did not save one. In that case the host page stays empty and nothing gets typed in. The check should wait until the saved-connection lookup finishes, then either verify the saved host or fill in host, user and password itself. That way it passes in both situations.

In SwitchHostCheck, after opening the select-host dialog and finding the first Text with Ui.find, an inline Ui.sync block walks its parent's children and collects every Text into an array. The code then types host, user and password into fields[0..2]. The compare wizard check now needs the same thing. When ConnectionPageCheck.saved is false, nothing fills the host page, so it has to type Fixture.HOST1, USER and PASSWORD into that page's fields. It should first wait for the host text to stop showing Messages.PENDING_LABEL.

Rather than copy the loop, I'll pull it into a package-visible static helper on SwitchHostCheck. It takes the first Text and returns its sibling Text fields, and both checks call it. The helper still runs inside Ui.sync, because reading widget children must happen on the UI thread. It depends on the host composite's Text children appearing in host, user, password order. If a page adds another Text before them, the indexes break, so that is worth a glance. The switch-host behaviour must stay the same. The wizard check should cover both branches: the saved host matching HOST1, and the typed credentials leading to a successful Finish.